The clickable modifier's deferred factory `b` declares its onClick callback and base class with unclear local types (`d72`, `ur2`) instead of Kotlin's standard `Function0` and `Lambda`. Callers and sibling classes that already speak `Function0` can't interoperate cleanly. Align `b` with the standard Kotlin function types.

Class `b` is the composed factory that `a.d` hands to `dz6.composed` when an interaction source is given without a SuspendAction. It stores the source, the enabled flag, the label, the role and the click callback. Today it extends `ur2` and types the callback as `d72`, and both names are unclear. The code around it is moving to the Kotlin types. `a.d` and `a.e` now take `Function0 onClick`, the sibling factory `c` takes `Function0` for both its callbacks, and the clickable node classes hold `Function0` too. If `b` keeps `d72`, passing `onClick` through from `a.d` no longer type-checks.

So I retype the field `i` and the constructor parameter as `Function0` and make `b` extend `kotlin.jvm.internal.Lambda`. That matches what `c` does, instead of keeping a local alias or adding a cast. The unused imports of `d72` and `ur2` go away. The body of `b` probably forwards `i` to a `ClickableElement` or node whose parameter is now `Function0`, but I still need to check that.

A test should confirm that a clickable built with an interaction source and no SuspendAction still calls onClick when it is clicked.